The start-auth request methods in the biometric and credentials V2 request classes store the result of `execute(data)` in a local `response` variable only to return it on the next line. This adds noise for no purpose. They should simply return the result directly, with no change in behaviour.

In `StartBiometricAuthRequestV2`, both start methods build a `RequestData<Void, RequestBody>` and call `execute(data)`. They assign the result to `MwsResponse<ResponseBody> response` and return it right away. The local variable carries nothing: no checks, no logging, no transformation. Returning `execute(data)` directly reads more clearly. It also keeps the result inside the existing `try`, so a `CoreException` still goes through `BiometricErrorMapper.mapError`. That matters because the comment in the first start method says codes 7351 to 7353 surface as the retired-biometrics error.

`StartCredentialsAuthRequestV2` has the same pattern and gets the same cleanup, with no try/catch added there. Other request classes probably repeat it and need a look. No behaviour changes, so no new test is needed. The existing tests should still pass, in particular the check that biometric errors are mapped while credentials responses pass through unchanged.